The generated notices fragment, AvisosFragment_, overrides and calls methods with unclear short names (A0, V0, w0, D0, C1, v()) instead of the normal Fragment lifecycle and accessor names. Readers cannot tell which lifecycle step each override handles, and the code drifts from the rest of the module as sibling fragments move to the standard names. The fragment should read in terms of onCreate, onCreateView, onViewCreated, onDestroyView, setArguments and getActivity. It should keep today's behaviour: inflating fragment_avisos, binding views after creation, releasing them on destroy, and passing builder arguments through.

Today the fragment overrides A0, V0, w0 and D0, calls C1 from its Builder, and passes v() into NoticeListAdapterFactory.getInstance and NoticeServiceFactory.getInstance. The comments already tell me what each one does. A0 uses the superclass view or inflates fragment_avisos. V0 calls notifyViewChanged so setUpView sees non-null views. w0 swaps the notifier while dependencies are injected. D0 clears view references. So these are probably onCreateView, onViewCreated, onCreate and onDestroyView, with C1 as setArguments and v() as getActivity. The cryptic names are the whole problem: nothing in the file says which framework callback is meant, and every super call repeats the confusion.

I'm renaming rather than wrapping. Keeping the short names and adding delegating overrides would leave two entry points per lifecycle step and could run logic twice. The sibling generated classes, PerfilFragment_ and ComunicacaoInternaFragment_, move to the standard names at the same time, so matching them keeps the generated layer consistent. Each body stays as it is. The notifier is still replaced before injectFragmentDependencies and restored after super.onCreate. Inflation still runs only when super returns null. onDestroyView still nulls rootView and emptyView.

The factory calls also change to a create entry point, in line with ComunicacaoInternaServiceBuilder.create in the sibling fragment. I still need to check that both factories actually expose create with an activity-and-fragment signature. getActivity() can be null outside an attached state, but injection runs in onCreate, where the fragment is attached, as it was with v(). I also need to check that the base AvisosFragment and any other callers no longer use the short names, or the @Override annotations will fail.

A test should build the fragment through the Builder and confirm its arguments arrive. It should confirm that fragment_avisos is inflated when the parent returns no view and that views are bound by the time onViewCreated finishes. It should also confirm that view references are null after onDestroyView.